When the bookmark collections request fails, the bookmarks screen silently shows nothing, and the user has no idea why and no way to try again short of leaving and reopening it. A failed load should say so and offer a retry.

Right now the Retrofit callback for the collections request handles onResponse by posting an Adapter onto `list` via runOnUiThread. Its onFailure body is empty, so on a network error the list simply stays empty and nothing else happens. The fix is to show feedback and allow a retry without restarting the activity. The lightest option is to swap the content view for a single Button with text such as "Could not load collections. Tap to retry." On tap, I put `list` back as the content view and enqueue `call.clone()` with the same callback, captured as `this` before entering the lambda. A Retrofit Call can't be executed twice, so cloning it is necessary.

That work has to be posted with runOnUiThread, the same way onResponse does it. Reusing the callback means a retry that fails again shows the button again, so repeated attempts work. I'd rather use this than a Toast, because a Toast gives no way to retry. A test should fail the first call, check that the button appears, tap it, and confirm that a second request goes out and, on success, the list gets an adapter.